Every flag renderer in the mod reads the block's FACING value and registers its block entity renderer through raw-type casts to Property and BlockEntityType. Those casts turn off generic checking, so the compiler cannot catch a mismatched renderer or property type, and they clutter the code with unused-looking imports. Rendering and registration of each flag, including this green chequered racing flag, should behave exactly as now, but with fully typed calls and no raw casts.

Right now the renderer casts GreenChequeredRacingFlagBlock.FACING to a raw Property before passing it to the state's value getter (m_61143_), then casts the result back to Direction. In registerBlockEntityRenderers it casts the registered type to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer. Because FACING is probably a typed direction property, the getter should already return Direction. The registry object from FlagsThatRepresentModBlockEntities probably already yields a BlockEntityType typed to this block entity, which matches the generic parameter of GreenChequeredRacingFlagRenderer::new. So both casts only throw away type information. I will drop them and delete the now-unused BlockEntityType and Property imports.

The same pattern appears in the other flag renderers, such as Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil, and they get the identical treatment. Comments that explain the raw cast, like the one in the France renderer, no longer fit and should go or be reworded. One risk is that a registry entry is declared with a wildcard or a mismatched type. In that case, removing the cast turns a silent unchecked call into a compile error. That is the point, but each entry's declared type still needs a look. The switch on direction and the pose transforms are untouched, so rotation per facing stays the same. A test should confirm the project compiles without raw-type warnings in these renderers. It should also confirm that each facing still produces the same rotation.